When a user picks something for their avatar that turns out not to be a picture, the upload screen shows a toast and then stays stuck. The loading animation keeps playing, the button in the top bar stays disabled, and the user can't retry or move on without leaving the screen. A bad file should still show the "所选文件不是图片" message, but it should then put the screen back to normal so the user can pick another image. A test should cover this path so it doesn't regress.

Today, in UploadAvatarActivity, once the cropped file comes back the activity starts uploading. It sets isUploadingAvatar, shows avatarLoadingGif and disables rightTxtView while the work runs. If that work fails, the failure callback posts a Runnable through runOnUiThread, and the Runnable does only one thing: it shows a toast with e.getMessage(). Nothing in that branch undoes the busy state. The flag stays set, the gif keeps spinning and the right-hand button stays disabled. For a non-image file the user sees the toast and then a screen that looks like it is still working forever.

The cause is that the error branch is missing the cleanup that a finished upload would do. The smallest fix that matches what the code already does is to reverse the same three pieces of state inside that Runnable, before the toast. That means clearing isUploadingAvatar, hiding avatarLoadingGif and re-enabling rightTxtView. It has to happen on the UI thread, and that Runnable already runs there, so it belongs in the same place. I could add a separate "not a picture" check before the upload starts, but that would only cover one kind of failure. Resetting in the shared error path covers every exception that reaches it, whether it comes from decoding, writing or the network. The toast still uses e.getMessage(), so whatever text the failure carries still reaches the user. I still need to check whether a success path or other error branches reset the same state in the same order, so they stay consistent.

Edge cases: clearing isUploadingAvatar matters as much as the visible state. If it stays true, a guard on that flag would probably block the next attempt even after the button is enabled again. Several failures in a row should each leave the screen usable, and resetting state that is already clear does no harm.

For the test, I want to drive the real flow up to the crop result, then feed back a crop output that is a plain text file. The existing gallery test already clicks avatarPanel, opens the "UploadAvatarOptionDialog" fragment, taps dialog_tv_select, checks for an ACTION_PICK intent and returns a picture. I'll move those steps into a private static helper, pickFromGallery, that returns the crop IntentForResult. The existing test then keeps its behaviour with less code, and the new test starts from the same point.

The new test signs in a fresh number and grants storage permissions the same way the existing test does. It writes "not a picture" into a notes.txt file in the cache dir. It then calls receiveResult on the crop intent with RESULT_OK and UCrop.EXTRA_OUTPUT_URI pointing at that file. It waits until the latest toast reads "所选文件不是图片". I should confirm that this exact message is what the failing step raises. Then it asserts that avatarLoadingGif is View.GONE and rightTxtView is enabled.

Writing the file needs java.nio.file.Files, and the visibility check needs android.view.View, so both imports go in. Waiting on the toast rather than calling idle() once matters because the failure arrives asynchronously. Checking the UI only after the toast appears means the reset has already run in the same Runnable.